The programming console's evaluate button calls an expression class and method whose names are unclear, unlike the readable math-parser library calls the rest of the app should use. It should evaluate input through the library's real API, so the code is readable and keeps building with the library.

Today the click handler builds a d.c.a.a.e from the raw text of inputEditText and shows Double.toString of exp.b2(). What that class and method are is unclear from their names. The scientific calculator does the same thing and is moving to mxparser's Expression and calculate(), and its drawer calls are moving to closeDrawer, isDrawerOpen and addDrawerListener. So the console should use the same readable API. I use the fully qualified org.mariuszgromada.math.mxparser.Expression inline because the statement is already written that way, and that avoids touching the imports. The old d.c.a.a import, if there is one, probably needs a look.

Behaviour should stay as it is. The raw text still goes in unchecked, with no blank check. Results still print as "4.0", "NaN" or "Infinity". I leave that alone. A test should type "2+2" and expect "4.0", and check that bad input gives "NaN".